In the statement-of-account screen, if a page request fails or is still in flight, the screen already acts as if that page were the current one. Loading more and refreshing can then skip or repeat pages, or clear the list wrongly. The current page should only move forward once its results actually arrive.

Right now `search(pageIndex)` writes `page = pageIndex` before it posts to `JSON_URL_VIEWSTATEMENT`. The response handler for `CODE_STATEMENT` then checks `page == 0` to decide whether to clear `rows` before adding the parsed `viewStatementDataList`. So `page` stands for "last asked for", not "last loaded". If a request fails, or never reaches the success path, `page` is still advanced. The next load-more probably builds on that wrong value and skips a page. The check for whether to clear can also end up looking at a page that was never shown.

I'll keep the page being asked for in a separate field, `requestedPage`, and copy it into `page` only on the success path, just before the clear check. That way `page` always means the page the list really holds. I'd rather do this than roll `page` back in every failure branch, because those failure paths probably live in shared handling that still needs a look. I also need to check that other readers of `page` and `hasNext`, such as the pull-to-refresh callbacks, still work with this meaning. A test should show that a failed load-more leaves `page` unchanged, and that a successful page-0 response clears `rows`.